Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking a view by id, and reading the latest toast. The copies drift apart and clutter every test class. The tests should share one definition of these helpers instead.

Right now ShopTest defines private static text(Activity, int), click(Activity, int) and toast(). MeTest and SheepTest carry near-identical copies of text, and OrdersTest carries copies of all three. OrdersTest's text goes through the decor view rather than findViewById directly, but it reads the same TextView text. All these classes already extend AppTestCase. That makes AppTestCase the obvious home: public static versions there are inherited by every subclass, so call sites such as text(detail, R.id.tv_product_name) inside waitUntil keep compiling unchanged. A separate utility class would mean static imports everywhere for no gain.

Once ShopTest's copies are gone, its Activity and ShadowToast imports are unused, so I drop them. TextView probably stays imported because other ShopTest code still casts views. A private helper in a subclass with the same signature would not compile, because it gives weaker access than the inherited public one, so every duplicate has to go in the same change. Nothing new needs testing. The existing tests should pass as before and serve as the check.